On the tag search screen, the progress spinner keeps spinning when a search is started with no network connection. Results from an earlier search pile up with the new ones instead of being replaced. Pending delayed work can also still fire after the screen is closed. Searches should show a clean, current state.

When the device is offline, the request path shows the no-network toast but never hides progressBarView. The spinner, probably made visible earlier in that method, stays on screen indefinitely. I'll hide it there, with the same null check used in the response callback. In the response handler, the parsed TagSearchResponse is added to tagSearchModelList without clearing the list first, so each search appends to the results of the last one. Clearing it before processing makes the list reflect only the latest query. The existing comment says the query is read at response time, and I'm leaving that alone.

onDestroy currently only calls super. mHandler probably carries delayed search runnables, likely for debounced typing, and these can run against a dead activity. Calling removeCallbacksAndMessages(null) drops all of them. Tests should check that the spinner is hidden when offline, that the list holds only the new results after two searches, and that no callback fires after destroy.